The day-change screen reveals the date one character per frame, but where the month and day end up in the revealed text depends on which map the player is on instead of the actual month. In December it cuts off wrongly. The timing should follow the date alone.

The date-reveal code pads `date` and then chooses `i` and `j` from a four-way branch on whether the month and day are single or double digit. Those values are 16 or 17 and 19, 20 or 21. The branch tests `g_event.map` where it plainly means the month, since it is paired with `g_event.day`. So on map 0 in month 12 with day 2, it takes the single-digit-month path (`i` = 16, `j` = 19) instead of 17 and 20. The positions are then off by one for the month part. I replace `map` with `month` in all four conditions and leave the constants alone.

I could derive the positions from the formatted string's length, but the table already covers every digit combination. The only defect is the field it reads. A test should set year 2010, month 12, day 2, map 0, and render frame 20. It should then pin the drawn text to "2010年 12月 2", which shows that the map value no longer matters.